Each track segment carries a speed field named `minSpeed`, but it does not hold a minimum. It holds the segment's average speed. That value is loaded from and saved to the stored average-speed column, and the stats screen shows it as average speed and average pace. The misleading name invites someone to "fix" the display to show a real minimum, or to feed the field a minimum, which would corrupt saved data. I want the field to say what it holds, with no visible or stored change for users.

On the stats screen, `Tv_avgspeed` and `Tv_avgpace` are both formatted from `segment.minSpeed`. The same field is filled in several places. The database read takes it from column 9, commented "avgspeed". The write stores it under "segavgspeed". `Track` assigns it from `computeSegmentStats[1]`, the same value it puts into `movingSpeed`. `ResponseParser` sets it from `values[1]`. Every source and sink treats it as an average, so the problem is only the name, and the fix is a rename throughout.

I could fold it into the existing `averageSpeed` field instead of renaming. But `averageSpeed` feeds `Tv_avgspeedMov` and the report's moving-average line, so it is a separate quantity that happens to sit next to this one. Merging the two would change what one of those labels shows.

The other cheap option is to keep the name and add a comment. That leaves the trap at every call site. So I rename the field to `avgSpeed` and give the declaration a short note that it is the stored `segavgspeed` value, while `averageSpeed` is the one shown as the moving average.

The rename must reach every user, or the build breaks. That means the `Track` declaration and the place `Track` assigns it, the database read and write, the response parser, the HTML report, and both lines in this activity. Any other `minSpeed` references probably still need a look. The database column name "segavgspeed" stays as it is, so segments saved earlier still load without a migration.

A test should round-trip a segment through the database and check that the average-speed value comes back unchanged. It should also check that the average speed and pace labels show that same value, while the moving-average label still comes from `averageSpeed`.